Two helpers in Utils use misleading local variable names. In capitalizeFirstLetter, the variable named for "first letter" actually holds the whole capitalized word. In writeStringToFile, a generic text file is called an image file. Rename them to describe what they hold, without changing behaviour.

capitalizeFirstLetter starts with a local firstLetter set to "". When the word is non-empty, it assigns the upper-cased first character plus the lower-cased rest of the word, then returns that value. So the name firstLetter misdescribes the result, which is the full capitalized word. I'm renaming it capitalized. Everything else stays as it is: the TextUtils.isEmpty guard, the empty-string default, and the substring logic.

writeStringToFile calls a variable imageFile while it holds the external files directory and then the target File for arbitrary text. That name probably comes from copied image-saving code, and file fits better. Both variables are locals, so no callers or other files need to change. This is purely a rename, so behaviour should be identical. The existing tests should still pass: capitalization of mixed-case input, empty or null input giving "", and text ending up at the requested path.